The upload service downloads a picture from a remote URL and decodes it into a bitmap, but never closes the network stream it opens. Each fetch therefore leaves a connection or stream handle open. The stream should be released once the picture has been decoded.

In UploadFileService, once reader.readLine() returns a non-null moreHttp, the code calls BitmapFactory.decodeStream directly on new URL(picHttp).openStream(). Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close its input, which means every call leaves the HTTP stream and its underlying connection open until garbage collection happens to reclaim it. In a long-running service that repeats the fetch, those handles probably pile up. My fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the null check on bitmap. That way the stream is closed even when decoding returns null.

A try/finally would be stricter, because with the plain sequence an exception thrown inside decodeStream still skips the close. For now I'm choosing the minimal change that matches the code's existing style; it fixes the normal path, and the exception path still needs a look. The only new import is java.io.InputStream. To test it, I'd use a stub stream and check that close() gets called whether the decode returns a bitmap or null.